When the main screen is recreated, for example after a rotation, the bottom tabs end up duplicated. The fragment manager restores the four tab fragments, and then a fresh set is added on top. The container then holds twice as many fragments, and the restored copies can show through or overlap the new ones. After a recreation the screen should hold exactly the four tab fragments again. The recorder tab should be visible and the others hidden, just as on a fresh start.

Right now initFragments always builds new instances of RecorderFragment, FileFragment, MenuFragment and MyFragment. It adds all four to fl_container in one transaction without tags, then hides three and shows the recorder. On a first launch that is fine. When the activity is recreated, though, the support fragment manager has already restored the previous four into the container. My fresh four are added beside them, so the container ends up with eight. The field references point only at the new ones, so the restored copies are orphaned but still attached, and they may be visible.

I'll give each tab a stable tag and look it up with findFragmentByTag before creating anything. Only a missing tab gets instantiated and added, with its tag, so a partial restore is also handled. Hide and show then run once, after all four references are resolved, so the visibility rule is the same whether a fragment was reused or newly added. I could instead skip initFragments entirely when savedInstanceState is non-null. That would leave the fields null, though, and it would also skip the currentFragment setup that follows. Reusing by tag keeps one code path. The casts on the lookups assume nothing else uses these tag strings. Resetting visibility to the recorder on recreation matches a fresh start. Whatever tab was selected before is not kept, which I accept for now.

A Robolectric test should build MainActivity with setup and call recreate, then idle the main looper. It should assert that getFragments reports exactly four fragments, that recorderFragment is visible and fileFragment is not. Afterward it should tear the controller down through pause, stop and destroy.